The slide-menu test for SlideView only checks four of the menu entries: the first one (About Us, shown as a fragment) and three looked up by label (Network Search, KYC Upload, Achievements, which start activities). Every other entry, including FAQ, Feedback, both notification screens, Network, the search and earning screens, ID activation, account change and offer search, can point at the wrong screen without any test failing. I want the test to walk every menu entry in order, through the real menu icon and drawer, and confirm that each one opens its intended screen, whether that screen is a fragment or an activity.

Today the test builds one SlideView, taps the toolbar view whose content description is "Menu", lets the main looper run for a second, calls computeScroll on the DrawerLayout because nothing draws a frame in the test, and checks that slide_menu is open. It then clicks position 0 of slide_menu_list and expects an About_Us fragment in frame_container. After that it clicks three entries it finds with menuLabels.indexOf and checks the class name of the next started activity. Everything else in the menu goes unchecked, so a reordered label array or a wrong case in the click handler would still pass.

I will replace the three-label lookup with one ordered array of expected classes, one per menu position: About_Us, FAQ, FeedBack, Notification, GCMNotifications, Network, CountryWiseInfo, Country_wise_search, Earning_type, ID_Activation, Change_Account, OfferSearch, Kyc_Upload_Activity, MyAchiveMents_Reports. I first assert that its length equals host.menuLabels.size(). That way adding or removing a menu entry without updating the test fails right away and cannot slip through as a partial check. Going by position rather than by label matches how the list is clicked, and it also pins down the order.

I build a fresh activity for each entry instead of clicking all of them on one host. A fragment entry replaces frame_container and may close the drawer, and an activity entry leaves a pending intent. Running them one after another on a single host would mix up the state and make later checks depend on earlier ones. Each pass repeats the full path: open through the icon, confirm the drawer is open, then click position i. Repeating the drawer check each time costs little and keeps the claim in the test name honest for every entry.

Some targets are fragments and some are activities, so I branch on whether android.app.Activity is assignable from the expected class. For activities I compare the component class name of getNextStartedActivity. For fragments I check with isInstance that the fragment in frame_container is that class. I idle the main looper after every click so that fragment transactions commit before the check. Whether each fragment loads data from the backend on start is worth a look. TestSupport.settle() at the end of each pass should let pending work finish before the next activity is built.

Several of these screens probably need a logged-in user in a fuller sense than a bare user id in prefs, for example the network screens. So setup should log in through NetworkTree.logIn(Store.create()) instead of writing setUserId by hand, and keep setting the balance to "12.50" through CashPrefs. I need to confirm that NetworkTree.logIn takes the created account and does the same prefs work the removed lines did. Otherwise the header balance check in the other test could change.

The test should pin down that every position opens exactly its expected screen, that the number of menu labels matches the number of expected screens, and that the drawer really opens through the icon each time. The imports for the new fragment and slide-menu classes and for NetworkTree need to be added alongside.